Every generated getter that reads a cached enum has to cast the lookup's result to its own enum type. The casts are noise, and the compiler cannot check them. Enum getters should get a correctly typed value straight from the lookup, matching the type of the fallback constant they already pass.

Right now each enum getter, such as getTitleKind in TitleNode64, calls getCachedNullableEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to the enum type (ImagineStatus, PriorityLevel, SizeUnit and so on). The lookup probably returns a general type, and that is why every caller casts. A wrong cast would only show up at runtime. The fallback argument already carries the exact enum type, so I plan to make the helper generic over that type and let inference supply the return type. That avoids adding a Class parameter or a helper per enum type. Then I drop the casts in every node class that uses it, including TitleNodeB2, StatusNode77, EntityNode15 and the files not listed here.

One case needs a look. Key 3575610 is read as StyleKind2 in FormatNode5, and according to its comment it is read as LayoutKind in NoticeNode2. Inference will not catch a stored value of a different enum type; the unchecked conversion inside the helper probably just moves any failure to the caller's assignment. The Javadoc in PhotoNode27 and EntityNode15 still says the result "is cast", so that wording probably needs updating. A test should check that a getter returns the stored constant, and returns the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback when the key is absent or holds an unrecognized value.